On the featured plays list, pulling down and pulling up do the opposite of what users expect. Pulling down at the top should bring in plays newer than the top row and put them above it. Pulling up at the bottom should append the next page of older plays below the last row. Today the two gestures are swapped, so refreshing never shows what was just published.

In NewPlayFragment, onHeaderRefresh sets loadMode to 1 and sends the Id of the last row. onFooterRefresh sets loadMode to 0 and sends the Id of the first row. The field's own note says 0 is the top refresh and 1 the bottom refresh, so the handlers contradict it. The Javadoc above the field repeats the wrong mapping. Its comment also says both the insert position in parseAnimations and the scroll target depend on loadMode. So a pull-down asks fetchPages for the page older than the bottom row, and that page is then inserted and scrolled to as if it were a bottom load. The fix is to have the header send mode 0 with the first row's Id, and the footer send mode 1 with the last row's Id. An empty list still sends 0 in both cases, as on the first load.

I fix the two handlers rather than flip how parseAnimations reads loadMode. The note "0顶部刷新1底部刷新" already fixes the meaning, and fetchPages probably reads the mode the same way. Fixing it at the source keeps every consumer consistent. I also correct the Javadoc and the inline comment. The "mine" list's DAO reverses every page whatever the mode, so I need to check that its older page still reads newest-first once mode 1 is really used. A test should publish a thirteenth play and pull down, checking that it lands on top in order. It should then pull up and check that the older plays follow below, newest first.